Across the project, and in the tic-tac-toe test especially, the Compose composer type is spelled out as androidx.compose.runtime.Composer everywhere: in fields, locals, parameters and casts. It makes test helpers and screen functions long and hard to read. The type should be imported once per file and referred to by its simple name. Behaviour must stay exactly the same.

In TicTacToeTest, the compose() helper declares its return type, its local variable and its constructor call with the fully qualified androidx.compose.runtime.Composer. The tests that keep a screen around, such as rowWinIsShownWithItsCellsHighlighted and wideScreenPutsAListBesideTheBoard, repeat that qualified name. The same pattern appears across many production and test files: in parameters of show methods, in casts inside Function2 invoke methods, and in locals. Nothing requires the qualification. I'll add one import of androidx.compose.runtime.Composer to each file and use the short name. I won't reach for a wildcard import, because explicit imports match the style already in these files.

The edge case is a file that already imports or declares a different type named Composer. There, a new import would clash or silently resolve to the wrong class. For example, SortScreenParts already uses a plain Composer in its signature and casts to the qualified one, and ErrorIcon and GameScreenContent get no new import. I'll need to check that in those files the plain Composer really resolves to the androidx type before I drop the qualification. The edit is purely textual, so the existing tests are the check: they must compile and pass unchanged. No new assertion is needed.